The view holders and dialogs check each findViewById result through an opaque helper, e_2.d from M1. That name says nothing about what it does, so the lookups are hard to read. Each check should go through the standard Kotlin null-check call, with the same message and behaviour, so the intent is clear.

Right now ThumbHolder's constructor looks up the container, image and title views by id. It passes each result to e_2.d with the message "findViewById(...)" and then casts it to LinearLayoutCompat, ImageView or TextView. The call shape (value plus expression text) matches Kotlin's Intrinsics.checkNotNullExpressionValue, so e_2.d is probably a wrapper or alias of that check, though I still need to confirm it adds no other behaviour. Using the standard Intrinsics call directly makes the null check obvious. I keep the message string exactly as it is so any failure reads the same.

The same pattern is in ThumbCaptionHolder, ImageTextHolder, ImageThreeTextHolder, DetailHolder and ImagePickerDialog. That dialog uses the fully qualified M1.e_2.d, so it needs an added import. Each holder file swaps the M1.e_2 import for kotlin.jvm.internal.Intrinsics. The ids and casts stay as they are. Once no callers remain, I'll check whether M1.e_2 is still used anywhere else. A test should inflate a layout with a missing id and confirm the null check still throws with "findViewById(...)".